Building a search criterion for an Impresora from a composite id silently swallows every Throwable. With a null idCompuestoDTO, you get a one-row criterion that is missing its id condition and may match the wrong record. The failure should surface as an unchecked error instead.

The constructor taking IDCompuestoDTO chains to a one-row pager (EstadoDePaginador(1, 1)). It then adds two equality conditions in the first AND group, one on getId() and one on getIdDeServidor(), inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws on the first dereference, so the criterion has no id condition at all, yet it still looks valid. Callers then run an unfiltered one-row query and get back whatever row comes first. I rethrow the caught Throwable as an IllegalArgumentException that wraps the cause.

I keep the try/catch instead of removing it. That way any failure from the builder chain is reported the same way. An unchecked wrapper keeps the constructor signature the same. I also update the comment.

The same swallow pattern appears in many sibling criterion classes, so I apply the change to each of them. A test should check that passing null throws IllegalArgumentException with a NullPointerException as its cause.